The product screen tests cover adding items to the cart, but nothing exercises favourites end to end. A regression in toggling a product as a favourite from its detail screen, in how the Favourites tab lists products, or in removing a favourite there (including the confirmation dialog) would go unnoticed. I want a UI test that marks a product as favourite from its detail page and checks the server records it. It should then open the Favourites tab, check both the new and the existing favourite are listed, delete the new one via the confirmation, and verify the server and the list both drop it.

Today openProduct always starts from a fresh home screen: it calls home() itself and then goes through the Menu tab to the category and product. That works for the existing cart tests, which only care about the detail activity. The favourites flow is different. After closing the detail I need to keep working on the same MainActivity and switch to its Favourites tab. So openProduct should take the main activity as a parameter that defaults to home(). Existing callers keep their behaviour, and the new test can pass in its own instance.

To check server state I need a way to read the demo customer's favourite ids. The fake server exposes state(), and the cart helper already reads through post(). Favourites, though, sit on the first customer's "favorites" array, so a small helper that reads it under synchronized(server) and maps the entries to ints is simplest. Comparing the whole list is stricter than checking that it contains something. The fixture probably seeds product 2 (Hamburguesa con Queso). Tapping the heart on Hamburguesa Clásica (id 1) should then give [2, 1], which also pins down that the new id is appended.

The test first waits for iFavouriteCBX to be shown, because it probably appears only after the product loads. It clicks the box and waits for the server list to change. Then it presses back and asserts the detail is finishing. On the Favourites tab it waits for both names, then taps the delete control near "Hamburguesa Clásica" using tapNear with txtProductDelete. That click should open a confirmation DialogFragment. I locate it among the child fragments of the main fragments, since the tab fragment probably shows it with its own child manager. I use single() so that a duplicate dialog would fail the test.

After tapping the "yes" string, the test waits until the server holds only [2] and the list no longer shows Clásica. It then asserts that Hamburguesa con Queso is still shown, so the deletion removed the right item and not the whole list.